ProductSelectHandler implements a project-local four-argument callback interface rather than the standard Kotlin four-argument function type, and its invoke signature types the last argument as Number. Callers expecting a Kotlin function type can't accept it. Make it a standard Kotlin four-argument function, matching the other listener classes.

ProductSelectHandler extends Lambda and implements QuadFunction with view, item, title and value parameters. Its invoke method takes three Object arguments and a Number, then calls doubleValue on that Number. The adapters around it already use the Kotlin function types: ProductChooseAdapter and ProductPromotionAdapter are moving from BinaryFunction/TernaryFunction to Function2/Function3. ProductDefaultAdapter already holds a Function3 setQuantityListener and is moving its Function2 listeners too. So this handler stays the odd one out. I switch the interface to Function4 and import it. Function4's erased invoke takes four Objects, so the value parameter must become Object and be cast to Number before doubleValue. None of the other files keep a Number last parameter or a separate bridge.

Behaviour should not change. A null value still throws when it is unboxed. The view still goes through checkNotNullParameter even though nothing else reads it. Any remaining references to QuadFunction need a look. A test should call invoke through a Function4 reference with a Double and check the value reaches the fragment unchanged.